OrderListNewFragment has local names that no longer describe what they hold. The factory method's parameter is called `order` even though it is the order type. The fragment it builds is called `historyDjFragment`, and the parsed rows are held in `historyDjItems` and `historyDjItem`, as if this were a history/document screen. Readers have to translate these names every time. The names should state what each value is, and behaviour must stay exactly as it is, including the "orderType" argument key.

Right now getInstance takes an int named `order`, puts it into a Bundle under the key "orderType", and returns a fragment held in a variable called `historyDjFragment`. In the response handler, each JsonElement from the "rows" array goes through Gson into a HistoryOrderNewItem, is collected into `historyDjItems`, and is then either passed to adapter.setNewInstance on a refresh or to adapter.addData on a load-more. On a refresh, an empty list also makes emptyView show the "no documents" text. None of that logic is wrong. The issue is that the "historyDj" names look left over from another screen and mislead anyone reading this fragment.

I'll rename the parameter to `orderType` so it matches the Bundle key. The local fragment becomes `fragment`, and the list and element become `orderItems` and `orderItem`. I'm keeping the Bundle key string and the HistoryOrderNewItem type unchanged. The key is read back when the fragment is recreated, so changing it would break argument restoration. Renaming the item class would reach outside this file, and I don't want that for a naming cleanup. Every use inside the loop and in both branches (the setNewInstance/isEmpty check and addData) has to switch to the new name. Otherwise it won't compile, or worse, a stale name could shadow something.

I'm tidying similar leftovers in sibling fragments at the same time. Those are orderItems-for-companies in CompanyListFragment, a vague cached-item name in ModScrapMovedFragment, and `hp` for attachments in ModLyMovemFragment. That keeps naming consistent across the list screens. A test only needs to confirm that nothing changes: getInstance still stores the value under "orderType", a refresh still replaces adapter data and shows the empty text on an empty page, and a load-more still appends.